When a wagering account update fails, for example because the server can't be reached, the cached wagering account already holds the user's edits. The app then shows values the server never saved. A failed update should leave the cached account exactly as the server has it.

Today `updateWageringAccount` takes the cached `userWageringAccount` from `UserController` and writes the updated user's first name, last name and other demographics into that object before sending the request. The cache is changed before the server answers, so it is wrong whenever the request fails. The comment above that line admits this. I want to edit a copy and send the copy. The cached account should take the server's answer only on success, and that success path probably needs a look to confirm it stores the response.

`copy()` on the data class is shallow. Demographics is a nested mutable object, so I also need `demographics?.copy()`. Otherwise setting `firstName` and `city` would still reach the cached instance. With no cached account the method still returns early, as before.

A test should pin the failure case. Log in, wait for the wagering account to load, and stop the server. Call `updateWageringAccount` with a city changed to "Lexington". Then check that the cached demographics city still reads "Louisville".